Several classes, including EventAdapter, do their null checks and string comparisons through a helper class, e4.g_2, whose single-letter methods (f, e, k, a, c) say nothing about what they do. A reader has to look up each one to tell a parameter null check from an equality test or from a "property not initialised" failure. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour, so the null-handling and comparison logic can be read at a glance. The same cleanup should apply across the affected files.

Today EventAdapter calls e4.g_2.f on the constructor's context and on the string passed to l. It calls e4.g_2.e on priceText before assigning it to proDialog.price, and e4.g_2.k("proDialog") when mainActivity.proDialog is null, each time followed by throw null. It also compares proDialog2.price and yearlyPrice to "" with e4.g_2.a. From how they are used, these are probably a parameter null check, an expression-value null check, an uninitialised-property throw, and null-safe equality. kotlin.jvm.internal.Intrinsics has named methods for each: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, plus checkNotNull for the single-argument form used elsewhere.

I am mapping each call one to one rather than rewriting the checks as plain Java (Objects.requireNonNull, String.equals). That keeps the exact exception types and messages, and areEqual stays null-safe where a direct price.equals("") would not be. The throw null after throwUninitializedPropertyAccessException stays, because javac cannot tell that the call never returns. In the constructor, any failure is still caught by the existing catch of Throwable, so that path does not change either.

Other classes use the same helpers, among them ClipboardPasteListener, AttachmentLoader and DialogActionListener, so I am converting those too and adding the Intrinsics import to each. I still need to confirm that the Kotlin stdlib is on the compile classpath, and then see whether any callers of e4.g_2 remain before deciding whether that class can go. A test should confirm that a null proDialog still raises the uninitialised-property exception naming "proDialog", and that showProDialog runs only when both prices are non-empty.